Callers of the chat service have to use the long method names (sendMessage, applyConnection, initModel). Short names are wanted for these: ask, bind and refresh. There is also no hook to tell a service that no collection is selected any more. Every existing provider implementation should keep compiling unchanged.

The ChatService interface today declares sendMessage(PromptRequest). It has default no-ops for applyConnection and refreshTools, and it has initModel, which I take to rebuild the client from the current settings. Other new code nearby, such as PromptRequest's withQuestion and CollectionCatalog's list, adds short aliases next to the full names. The chat service should follow that style: ask, bind and refresh should each delegate to sendMessage, applyConnection and initModel. There should also be a disconnect hook that callers fire when the collection selection clears.

I am making all four default methods on the interface. If I made them abstract, every provider implementation would have to change. Since they are pure delegations, any override a provider has of the original method still takes effect through the alias. disconnect is a no-op by default. Services that keep a connection will probably need to override it, and I still need to check which ones those are. A test should pin two things down. First, that ask, bind and refresh reach the overridden originals with the same arguments. Second, that disconnect does nothing on a plain implementation.